The data binding classes for the activity_mypoints layout are named MyPointsBinding and MyPointsBinding2. Those names do not follow the layout-derived naming that the other bindings around them use, such as ActivityMyInfoBindingImpl. The two classes should be renamed to match, so the mapper, the activity and the tests read consistently and the binding can be found from its layout name.

Right now the mapper's LAYOUT_ACTIVITYMYPOINTS case checks for the tag "layout/activity_mypoints_0" and constructs MyPointsBinding2. Nearby imports use the Activity…BindingImpl form. I'm renaming the abstract class to ActivityMypointsBinding and the concrete one to ActivityMypointsBindingImpl. This is a pure rename. The slot count of 17, the order of the super call and the layout id passed to inflateInternal and bind all stay the same. The tag check and the IllegalArgumentException message in the mapper are also untouched.

Every reference has to move together. That means the import and constructor call in the mapper, the class declarations and return types of the static inflate and bind methods, and the casts. It also covers MyPointsActivity's BaseActivity type parameter and the ResignTest local variable and import. Other references to MyPointsBinding probably exist elsewhere and still need a search. ResignTest should keep passing: it opens MyPointsActivity, gets its binding, and reads ruleText.